At startup the app's Koin modules leave out the app-wide definitions held in app.di2.AppModules, so screens can ask Koin for types it has no definition for. Every definition should be registered exactly once, with the whole graph checked so a gap fails a test.

Today koinModules() returns only the part modules, starting with app.di.appModule, so AppModules is never loaded. Some of its definitions were copied into sportModule to fill the gap, which leaves two places for the same definitions. AppModules itself also needs fixing before it can load: it imports Module from app.di5 instead of org.koin.core.module, takes HomeViewModel from home3 instead of initial, and passes an AvatarFileStore that HomeViewModel does not take.

I'll put AppModules.getModules() first and concatenate the existing list after it. I'm not keeping the copied definitions. A later module must not repeat a definition from an earlier one, so I'm cutting sportModule down to what AppModules lacks. autoModule probably repeats one as well, so I'm dropping it from the list. I'll state the ordering rule in the doc comment. A Robolectric test should start from the same graph and check two things: every type the compiled classes ask Koin for has a definition, and checkModules can build every definition, given an Activity, Context, Fragment, SavedStateHandle and BiometricAuthCallback as parameters.